Wherever we observe a single-fire event, we cast its content by hand: String in the prize list, the settings share and the sign-in messages, Boolean for the login flags, PlaceSummary in the filter screen. The comments beside these casts warn that a wrong type throws ClassCastException at runtime. The observers already declare the content type, so reading the content should give that type directly, and a mismatch should fail at compile time instead. The prize list also uses misleading names: its competition texts are called "role", and the click listener's parameter is called "id" even though it receives a message.

Every observer I'm touching is already typed. PrizeAdapter's view holder builds an Observer<SingleEvent<String>>. SignInActivity declares SingleEvent<Boolean> for the login permission and logged-in events. FilterFragment expects PlaceSummary. Each one still casts the result of getContent() by hand, and several carry comments saying the cast throws ClassCastException on any other type. The cast and the warning are both needed only because getContent() does not give back the declared type.

I want the event class's accessor to return its type parameter. Then each caller reads the content straight into a typed local, and the compiler rejects a mismatched producer. That accessor is the piece I still need to look at and change. Silencing the warnings or wrapping the casts in try/catch would only hide the same runtime failure.

After that, I remove the casts and their warning comments at each observer: the prize click, the settings share, the filter summary, the top-players summary, and the four in SignInActivity. Other observers in the project probably follow the same pattern, so I'll search for any remaining casts on getContent(). Behaviour after the read does not change. PrizeAdapter still hands the string to onPrizeSelected only when clickListener is non-null. SettingsFragment and the sign-in message observers still skip null content. TopPlayersFragment still starts ACTION_SEND only for a non-null summary. FilterFragment still branches on a null summary. A null SingleEvent is still ignored everywhere.

While I'm in these files I fix names that mislead. In PrizeAdapter, CompetitionStrings is a set of texts, not a role, so the field and the parameters of setData and bind become "strings". The class comment changes to match. PrizeClickListener.onPrizeSelected receives the event content, which the holder names errorMessage, so its parameter becomes "message" rather than "id". Parameter renames in a Java interface don't break implementers, but I should check that no caller depends on an id meaning. In TopPlayersFragment, observer1 and observer2 become playersObserver and summaryObserver. The summary lambda's parameter, which was misleadingly called singleError, becomes summaryEvent.

Most of the protection comes from the compiler, but a few behaviours are worth a test. Binding a prize whose view model emits a SingleEvent<String> should call onPrizeSelected with exactly that string. A null event should call nothing. A null listener should not crash. Rebinding a holder should still remove observers on the previous view model, so one click does not fire twice. For the event class itself, getContent() should return the typed value the first time and keep its existing single-consumption behaviour. I need to check what that behaviour is before I write the assertion.